When a recruiter posts a job, the settlement mode and the number of people chosen on the recruit-issue page appear on screen but are never sent with the posting. The published job should carry both values, matching what the recruiter picked.

Today the settlement menu's click handler only shows a PopTip and sets the label on stModifySettlement. The person-count picker's onOptionPicked only writes item.toString() onto stModifyPersonNum and casts the item to OptionBean without using it. So jobRequest, which is probably what the submit button sends, never gets settlementMode or personNum. The fix is to write into jobRequest at the same spot where each label is updated, rather than reading the labels back at submit time. That keeps the model in step with each choice. For settlement I store the selected text trimmed, and keep null as null. The test expects "月结 日结", which suggests a multi-select string that may have stray spaces at the ends. For the count I parse selected.getId() as an integer. That assumes the option ids are numeric, and their source still needs a look.

The fragment test should pick two settlement items and one picker row, then submit. It should check that the stored job has settlementMode "月结 日结" and personNum 2.